In MainActivityTest, the steps that simulate a finger tap on the Messages tab appear twice. One test spells them out inline: a touch-down and touch-up sent to the tab's view, then the main looper drained, then the latest dialog fetched. Another test, the one that checks a guest is asked to log in again after the screen is rebuilt, defines its own local helper for the same thing. The two copies can drift apart, and later tests cannot reuse either. I want one shared way to tap Messages and get the resulting dialog. Test behaviour should stay the same.

Right now the test that checks the guest stays on "Me" takes tab index 2's view. It dispatches MotionEvent.ACTION_DOWN and then ACTION_UP at (1f, 1f), idles the main looper through shadowOf, and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. The test aGuestIsAskedToLogInAgainAfterTheScreenIsRebuilt declares a local function, tapMessages, that does the same sequence and returns the nullable dialog. It calls that function more than once so it can check the same dialog instance comes back. So the logic is duplicated, and the better copy lives in a scope only one test can reach.

The fix is to move tapMessages up to a private member of the class, next to tabTitle and select. It keeps the return type android.app.Dialog? so the rebuild test still compares instances with === and asserts isShowing. The other test casts the result to androidx.appcompat.app.AlertDialog where it uses it. I won't make the helper return an AlertDialog. The rebuild test only needs a Dialog, and a null result should fail at the caller's assertion, not inside the helper.

One thing to check is that the helper reads the tabs property at call time. In the rebuild test, tabs probably points to a new view after the activity is recreated. The local version already looked it up from tabs.getTabAt(2) on every call, so the member version keeps that behaviour. Another is that I dispatch real touch events instead of calling performClick. The select helper uses performClick, but here the prompt has to come from the touch path a guest's finger takes, so I keep the two paths separate.

Nothing outside this file needs to change. Both tests should still make the same assertions: the guest_login_required message text, the selected tab staying "Me", and the same dialog instance reused after the rebuild. The refactor succeeds if those tests keep passing unchanged.